The custom-classify screen (MoreClassifyCustomActivity) still uses the old pull-to-refresh and waterfall list classes and their old method names. Those widgets have been consolidated into a shared view package with a renamed API. The screen has to follow so it compiles and behaves as before: pull-down disabled, refresh and item taps still working.

MoreClassifyCustomActivity imports PullToRefreshView and MultiColumnListView from com.talsatec.mtll.activity.view and its waterfall subpackage. It calls setItemListener on the list and disablePullDown on the refresh view. Other screens (TemplateListActivity, ChildClassifyActivity, GifListActivity, LatelyShareFragment) now import both widgets from com.talsatec.mtll.view.PullToRefresh and com.talsatec.mtll.view.Waterfall. They use the renamed calls: disableTopPull, setRefreshListener, setLoadListener, resetHeader, and the standard setOnItemClickListener. I am doing the same here. That means swapping the imports, setItemListener for setOnItemClickListener, and disablePullDown for disableTopPull. The setRefreshListener call already matches the new name and stays as it is.

I am not adding a shim for the old names in the new widgets. The other screens have moved wholesale, so aliases would only keep two APIs alive. CustomListListener has to be an item-click listener the new setOnItemClickListener accepts, and that still needs a look. So do any layout XML files that reference the old fully qualified class names. A check should confirm top pull stays disabled, the refresh listener still fires, and tapping an item reaches CustomListListener.